Five of the Spider-Man armor classes (the symbiote suit, Miles Morales, PS4, PS4 Black Hero Yellow and White 2099) carry an unreadable "ud6rufcmcek" fragment in their Java names. Their registry ids already read "orumcek_adam". The mismatch makes the classes hard to find, type and talk about, and it spreads into every procedure and test that uses them. The Java names should read like the registry ids. Item registry names, element ids and in-game behaviour must stay exactly as they are, so existing worlds and the HUD overlays keep working, and the overlay test should still cover the same suits.

Right now the armor set classes are named things like ud6rufcmcekAdamPS4ArmorItem, Symbiyoteud6rufcmcekAdamArmorItem and ud6rufcmcekAdamPS4BlackHeroYellowArmorItem. Where that prefix comes from is unclear. Their @ObjectHolder strings are already readable, for example "sper_kahraman_modu:orumcek_adam_ps_4_armor_boots" and "sper_kahraman_modu:symbiyote_orumcek_adam_armor_boots". So the fragment only makes the Java side harder to read. Each class extends SperKahramanModuModElements.ModElement, carries the ModElement.Tag annotation, and passes a fixed element id to super (337, 533, 409 and 400 for the ones I'm touching).

I'm renaming the classes so that "ud6rufcmcek" becomes "Orumcek": OrumcekAdamPS4ArmorItem, SymbiyoteOrumcekAdamArmorItem, OrumcekAdamBeyaz2099ArmorItem, OrumcekAdamMilesMoralesArmorItem and OrumcekAdamPS4BlackHeroYellowArmorItem. That lines them up with their registry ids. The ObjectHolder strings, the registry names given to setRegistryName and the element ids passed to super all stay untouched. Items are looked up by those strings, not by Java class name, so saved inventories and recipes should keep resolving. That is why I'm doing a pure rename.

I considered a softer route: keep the old classes and add thin aliases. I reject it because anything annotated with ModElement.Tag is probably picked up and registered by the element scanner. A second tagged class would risk double registration, and an untagged alias would just leave two names for one thing. A clean rename is simpler. Because Java requires a public class to live in a file of the same name, each source file moves along with its class, and each constructor is renamed too.

The rename has to reach every reference at once or the build breaks. BlackHeroDisplayOverlayIngameProcedure compares all four armor slots against the Black Hero Yellow helmet, body, legs and boots, so it needs the new import and references. Make2KostumProcedure hands out the White 2099 pieces and needs the same. There are very likely more procedures, recipes in code, and overlay or tick hooks that name these classes. I'll search the whole project for "ud6rufcmcek" rather than trust a partial list. The symbiote class is declared in more than one source location, and every copy has to be renamed in step. Lang files and JSON resources key on registry names, so they probably need nothing, but I'll still check them for the old token.

OverlayTest feeds suits() rows of helmet, body, legs, boots and an expected overlay name, after StandInLoader.load(). Its imports and the five rows for the Black Hero, Miles Morales, PS4, White 2099 and symbiote suits have to switch to the new class names. The expected strings stay exactly as they are: "blackhero", "milesmorales", "ps4", "spider2099" and "symbiotespiderman". Keeping those identical is what shows the rename changed no behaviour.

The test should keep pinning down that each full four-piece set maps to its own overlay name. That includes the non-renamed rows such as the Iron Spider, the Mark 5 to 7 HUDs and the Web Crawler, so nothing breaks as a side effect. Beyond the test, a clean compile of main and test sources is the real proof that no reference to the old names is left.